The home header fragment no longer builds against the reworked list-fragment base class and the consolidated grid widget. The base class has renamed or dropped several hooks it overrides: content view creation, refresh, ending the refresh, the loading and data hooks, and the toast helper. The old expanding grid view it uses for the king-kong pager pages is also being retired. The fragment should compile and behave as before. Pull-to-refresh and login/logout must still reset the paging cursor and reload every section. The loading placeholder must still hide once. The icon grids must still show all rows inside the pager.

HomeHeaderFragment extends BaseListFragment and still overrides hooks by their old names. It overrides createContentView to inflate fragment_headerhome and tag the root with the label. It overrides refreshData to clear searchAfter and reload, and it overrides loadData and hideLoading. Its refreshFinish callback calls stopRefresh, the coupon click path reports "已使用" and "已过期" through showToast, and the king-kong pages are built as MyGridView instances with five columns. The shared base class now exposes a different surface, so these overrides probably no longer match anything and the class stops compiling.

I map each old hook to the current base API rather than bringing the old names back into the base class. Other screens are already written against the new names. The new MineFragment overrides createView on BaseFragment, and the new MyInviteFriendsListActivity overrides refresh on BaseListActivity. Restoring the old names for one fragment would split the base contract again. So createContentView becomes createView, refreshData becomes refresh, stopRefresh becomes finishLoading, and showToast becomes showToast2. What distinguishes showToast2 from any other toast helper is unclear from its name. I still need to confirm it shows the same short message as before.

hideLoading and loadData are harder. The fragment relies on both, but they are probably no longer overridable in the base. I keep them as private methods in the fragment and drop @Override, so the bodies and callers stay the same. hideLoading still checks whether iv_default_loading is VISIBLE, so repeat calls after each like response do nothing once the placeholder is gone. loadData still returns early for non-zero labels after requesting only the recommended list. One risk needs checking: the base class may have called loadData itself, for example on first show. If so, that call is now gone, and refresh or initialisation must reach loadData explicitly. The comment in refresh says loadData re-requests every section, so I need to confirm that refresh really calls it.

The grid swap is mechanical. GridViewForScrollView takes the place of MyGridView for the king-kong pages, as DialogUtils does for its brand, label and category grids. MyGridView is probably being removed, so any layout XML that still inflates it needs a look. Otherwise it would fail only at runtime. The replacement also has to measure to full height inside the pager, or the second row of icons gets clipped.

The event handler for KEY_LOGIN_SUCCESS and KEY_LOGIN_OUT_SUCCESS calls the renamed refresh, so login state changes still clear the cursor and reload. refreshFinish is the presenter callback that ends pull-to-refresh, and it now calls finishLoading. That method needs checking: it should stop both the refresh and the load-more indicator, not just one of them.

A test should cover the following:
- The fragment compiles and inflates with its label tag.
- A pull-to-refresh empties searchAfter and requests page one of the like list again.
- A login or logout event triggers the same reload.
- refreshFinish leaves the refresh layout idle.
- hideLoading called twice hides the placeholder once and then does nothing.
- A label other than zero requests only the recommended list.
- A king-kong page with more than five entries shows every row.
- The coupon click path shows the used and expired messages for the matching statuses.